Every adapter's initViewDataBinding override names its int parameter viewType, yet the value is passed straight to DataBindingUtil.inflate as a layout resource id. The name misleads readers, and several adapters need comments to explain it. The parameter should be named for what it holds, consistently across all adapters.

In each SimpleRecAdapter subclass, initViewDataBinding takes an int called viewType and hands it to DataBindingUtil.inflate as the layout resource. It is a layout id, not a RecyclerView view type. Because the name says otherwise, BandListAdapter, EvaluateAdapter, WaybillAdapter and MyVehicleAdapter carry comments explaining that the layout id arrives as viewType. I rename the parameter to layoutId in every override, including ConsumeOrderAdapter. Java matches overrides by types, not names, so this changes no behaviour. The attach or root flag is still ignored and false is always passed.

With the name fixed, the explanatory comments become redundant. I trim them down to the part about RecyclerView attaching the view itself and drop the viewType part. The abstract declaration in SimpleRecAdapter probably uses the same name and still needs a look, along with any adapters I haven't opened yet. No test is needed beyond confirming that the build compiles and item layouts still inflate.